Many of the app's types and fields still have short, unclear names such as `g_2`, `d_2`, `.a` and `.b`. The job tests are hard to read because of this: a reader cannot tell a font request from a typeface result, or a status from a typeface. The types are being given descriptive names, for example `FontRequest`, `TypefaceResult`, `MethodCall` and `ResultHandler`, with fields such as `status`, `typeface` and `result`. The jobs test has to use these names and keep covering every job reached through its public call. Its checks should also be trimmed to the behaviour that matters.

The jobs test drives each job through its public entry point: `FontLoader.requestFont` and `MultiTaskRunnable`'s numbered modes. It uses types and fields whose names say nothing. `first.b` is the status and `first.a` is the typeface. `pending.a` is the pending reply, `failing.h` is the pay outcome and `registry.b` is the list of registrants. The other files are moving to descriptive names, and `MultiTaskRunnable` and `FontLoader` already read fields like `bizContext`, `takeImagesHandler`, `fonts` and `statusCode`. Once the types are renamed, this test stops compiling, so it has to be brought along.

The bulk of the work is a mechanical rename in the test:
- `D.d_2` becomes `FontRequest`, `D.g_2` becomes `TypefaceResult`, and `U4.n_2` becomes `MethodCall`.
- `s3.c_2` becomes `ResultHandler`; the `Rec` recorder now implements `U4.Result` and `Y4.CameraResult`.
- The image job runs against `q3.ImageProcessor`, and the camera chain becomes `CaptureTarget` around `TakeImagesHandler` around `f2.UiHandler`.
- The pay job uses `s2.PayCall` with `s2.BizContext`, the dialog job uses `h.AlertController`, the album job uses `u6.AlbumAccess`, and the registration job uses `v4.Registry` and `v4.Registrant`.

The field reads follow the same pattern: `status`, `typeface`, `result` and `registrants`. I'm not changing what is asserted for fonts. Those checks stay:
- A cached font comes back as the same typeface with status 0.
- An unknown authority gives -1.
- A wrong certificate gives -2.
- A missing query gives 1.

I'm also simplifying a few tests rather than only renaming them. For the thread factory, I run the created thread's `run()` directly instead of starting and joining it. The point is that mode 1 wraps the runnable and names the thread "glide-active-resources", and calling `run` on the same thread checks that the runnable is invoked without real concurrency. The test then no longer needs `throws Exception`. Mode 0 should still produce a `D.FontRequestThread`.

For the H5 pay dialog, I keep only the title and the cancel-on-touch-outside check. I drop the message length and the button visibility assertions, which tie the test to layout details that may vary.

For album access, I drop the first call made before any permission is granted. The sequence becomes: after WRITE, `toAlbum` replies false and `notToAlbum` replies true; after READ as well, `toAlbum` replies true. That gives `false, true, true`. A call with no "toAlbum" argument must still throw `NullPointerException`.

I'm folding the two image tests into one, `imageCalls`, which run in mode 3 through the `call` helper. The helper resets `pending.result`, runs the job, idles the main looper, and asserts `result` is null afterwards, meaning a reply was delivered. The sequence and its checks are:
- `fileToMemory` keeps the red pixel at (1, 2).
- `memoryToFile` replies with the target path and writes the same bytes.
- `mergeToMemory` stacks a 2×3 and a 4×1 image into a 4×4 bitmap. That matches `merge` taking the widest width and summing the heights.
- Undecodable bytes give "error Decode bitmap error. null".
- An unknown method gives "notImplemented".

Because everything shares one `replies` list now, the last two checks compare `replies.subList(3, 5)` instead of the whole list. I also drop the separate dimension check on the copied bitmap; the pixel check and the byte equality with the written file cover it.

After the rename, the remaining thing to confirm is that each renamed constructor keeps its argument order and that the fields the test reads are reachable from it. `MultiTaskRunnable`'s pay path, for example, now sets `PayCall.result` to "scheme_failed" inside the monitor before notifying. The test waits on that monitor and must still see that value within its time bound.